On a fresh install, Android Auto subscribes to the browse root before the feed has been stored. It then gets an empty or early root and is never told that the root has changed, so the podcasts and streams do not appear once the feed arrives. Auto should be told when the root changes and end up with the stored feed's sections, each with a title. The Android Auto test should also cover this fresh-install order and voice search: asking for "jazz" should play the matching stream.

In MediaBrowserService, when the root children are ready, the code checks mRootResult. If a result is still pending, it sends mRootChildren and clears it. Otherwise it does nothing. A subscriber whose root request was already answered, perhaps with Room's first empty emission before the feed is stored, therefore keeps that stale answer. I want to keep the pending-result path and, in the else branch, call notifyChildrenChanged("root") so the browser reloads the root. I could instead hold the result back until the list is non-empty. That would hang on a feed that really is empty, and later feed updates need a notification anyway, so notifying is the more general fix.

The current test cannot catch this. It calls load(browser, "root") only after the feed has settled, which passes whether or not subscribers are ever notified. The test has to subscribe the way Auto does, before the feed loads, and then read whatever the service last sent. The connection record and service callbacks in MediaBrowserServiceCompat are private to the library. So the CapturingResult helper in the androidx.media package gets a subscribe method. It builds a ConnectionRecord through reflection, registers it in mConnections, and calls addSubscription. A proxy for the callbacks keeps the last onLoadChildren list it receives. The test then reads autoRoot.value after the settle loop, checks that every item has a non-null title, and finds the podcast section as before.

For voice search, I replace the stream's onPlayFromMediaId with onPlayFromSearch("jazz"). The test then asserts the playback state is playing, the source is ID_LISTEN_LIVE, and the media URI ends with "/ALRORENJAZZ.mp3". I still need to check how the session callback matches a query against stream titles, so that this picks the intended stream and not merely the first one. I also want to confirm that calling notifyChildrenChanged when nobody has subscribed is harmless.